FontRenderer no longer builds. The ResourceCache class now lives in a different package, and the SegmentStack calls it makes while parsing text segments no longer exist under their current names. The font code needs to compile again against the current engine and text APIs, with no change in how text is laid out or drawn.

Right now FontRenderer imports ResourceCache from com.VelmeTec.resource.cache. Other files are moving to com.VelmeTec.cache.ResourceCache, including GameSurfaceView, TextRenderer and the new TileLayer, so the old import will stop resolving. In the segment loop it calls SegmentStack.bindText(key, value) when text is non-null and SegmentStack.bindNumber(key, number, false) otherwise. SegmentStack is now reached through pushPair and push, so I switch to those. The branch on text, the false argument and the break after storing stay exactly as they are.

I am not adding shims or aliases in SegmentStack. Every caller is being moved to the single package path anyway. I still need to check that push and pushPair take the same argument types and keep the same meaning as the old calls. A test should confirm that a text segment and a numeric segment each still store the same key and value.